The shop screens with paged lists (notices, product reviews, alliance merchants and a shop's goods) have no tests for what happens when loading the next page goes wrong. A bottom load can fail on the network, or the server can send back a body that cannot be parsed. In either case the page must not be lost, and the list must not get stuck. The screen should say there was a network error. The next scroll to the bottom should ask for the same page again, and an unparsable answer should leave the footer offering "点击加载更多" again. The shared shop test base should make these checks easy to write for every list screen.

The shared shop test base can already scroll a list to the bottom and count a paged list's rows through its wrapped adapter. It has no way to make a single route misbehave for a moment. The new test for several screens needs two failure modes. In the first, the request fails on the way. In the second, the server answers but the body does not parse. I want the helpers here so that each screen's test is a single call per mode.

For the network failure I take the route out of the stub server's map so it answers 404, and I return a runnable that puts it back. The map is a private field named "api" on the running BackendServer, so I read it with ReflectionHelpers. Keys are lowercased with Locale.ROOT, and I need to check that this matches how the server stores them. The once-failing helper resets ShadowToast, scrolls to the bottom and expects the network_error toast. The route is restored in a finally block, so a failed assertion cannot leave it broken for later tests. Then it scrolls again, and the test checks that the missed page arrives. For the bad body I rely on Answers.unparsable, which probably installs a temporary answer with a given text and returns its own restorer. I use it in the same try/finally shape.

The unparsable case is checked through the footer. I take the last item of the HeaderViewListAdapter, cast it to a ViewGroup and read its second child as a TextView. Then I wait until it reads "点击加载更多". That layout assumption about the footer needs a look. Tests built on these helpers should pin down three things: no page is skipped after a failure, the error toast appears, and the footer goes back to its load-more state rather than staying stuck loading.